Each time an app is locked or unlocked from the app list with sound turned on, a new MediaPlayer is created to play the lock sound and is never released. Toggling many apps piles up native players. Each player should be freed once its sound finishes.

In the adapter's lock and unlock handlers, when Utils.getFromUserDefaults1(ctx, "param_valid_sound") == 1, the code calls MediaPlayer.create(ctx, R.raw.lock_sound) and then start(), and keeps no reference afterwards. Nothing ever calls release(), so each tap holds native decoder resources until the object is collected, and there is a limited number of players. I can't release right after start() because that would cut the sound off. Keeping one shared player on the adapter would also work, but overlapping quick taps would then have to reset it. A completion listener that calls release is the smallest fix, and the method reference MediaPlayer::release fits the listener's signature.

Both branches need the same line. create() can return null if the resource can't be prepared, which would already crash at start(). That risk existed before and I am leaving it as it is here. A test could check that the player is released after playback completes, perhaps through Robolectric's shadow player, though I still need to check how well that shadow supports it.